In the layer manager list, every row looks the same. A group's header cannot be told apart from an ordinary layer, and layer rows show no thumbnail, so users cannot see which layer is which. Rows are never told where they sit in the list or when a drag starts and ends, so they cannot adjust their look for position or for being lifted. When a group header is dragged, it shrinks to a thin strip. Group headers and layer rows should each get their own look, layer rows should show thumbnails, and a dragged header should keep its full row height.

Today `addRow` builds a plain `GestureLayerViewHolder` on `R.layout.item_layer_manage_list` for every layer, whether or not it is a group. It binds the holder with a `ListItem` keyed to that base class and wraps it in an `ItemFrame` of `ROW_HEIGHT_DP`. The project already has `GroupContainerViewHolder` and `NormalContainerViewHolder` in the gesture package, and they carry the look we want. This list never uses them, so a group header and a leaf layer render identically and no thumbnail appears anywhere.

I pick the holder per row with `isGroup(layer)`. Group layers get `GroupContainerViewHolder` and the rest get `NormalContainerViewHolder`. The `ListItem` type is `holder.javaClass`, so the binding matches the concrete class. A normal container should hold the layer's thumbnail. I treat its `itemView` as a `ViewGroup`, create a `LayerThumbnailViewHolder` inside it, bind it to the same layer and add its view. That keeps the thumbnail its own holder rather than folding thumbnail drawing into the container. The old `R` import is then no longer needed here.

These holders read views through bindings, so other files have to change with this one. `NormalContainerViewHolder` should inflate `item_layer_manage_container`, whose binding exposes `background`, `shadowBg`, `vDivide` and `layerOptIcon`. The group binding needs a `bind` for `item_layer_manage_group_container`, plus fields under the names `GroupContainerViewHolder` reads (`background`, `container`, `layerOptIcon`, `shadowBg`, `tvGroup`). I also want to check that no other code still expects every row to be built from `item_layer_manage_list`.

Rows also need to know their place and their drag state. In `layoutRows` I compute `rowOrder()` once and call `onPositionChanged(index, rows.size)` for each frame. That call comes before the `isOnDrag` early return, so a lifted row still learns its index even though it is not repositioned. When a drag begins, the frame's holder gets `onDragStart()` and then `onRelease()`, probably to put it straight into its lifted presentation. When the drop is handled, the holder gets `onEndDrag()` after `isOnDrag` is cleared and before the layout delegate is swapped. I still need to confirm in each holder what `onRelease` does so that the call order is right.

The thin strip comes from `DurationConfig.dragEndHeight()`, which returns 8 dp. The group header uses that height while its group is dragged and after release. The header now has real content, so collapsing it to 8 dp would clip it. I make `dragEndHeight()` return `ROW_HEIGHT_DP`, the same as `releaseHeight()`, and reword its comment. The `ContainerLayoutActionTwo` path for groups then lands on a full-height header.

On edge cases: a layer that becomes a group or stops being one keeps the holder type chosen when its row was built, so I need to check whether rows are rebuilt when membership changes. The row count passed to `onPositionChanged` is the full visible list, children included. A test should check that a group layer's row holds a `GroupContainerViewHolder` and a leaf's row holds a `NormalContainerViewHolder` with one thumbnail child. It should check that each holder receives `onPositionChanged` with its `rowOrder()` index and the total, including while dragged. It should check that start and end drag callbacks fire once each, and that a dragged header's height equals the row height rather than 8 dp.